On the small-bus route confirmation screen, raising the passenger count with the plus button updates the "N人" label but leaves the total price stale. It still shows the one-passenger amount. The total should follow the passenger count, so riders see what they will actually pay before they confirm and go on to payment.

In ConfirmRouteView, the onCountChanged callback stores the new count in mCondition.passengerNum and writes count + "人" into mClientCountView. Nothing re-renders the price area, so tv_total_price keeps the value from the first render. The activity probably already computes the total from mCondition when it builds the route view. My fix is to call mActivity.setRouteView() from the callback so the existing rendering runs again with the new count. That keeps the pricing formula in one place instead of copying a price times count calculation into the view. I still need to check that setRouteView is cheap enough to call on every tap, and that it doesn't reset the count view or start a fresh network request.

The activity test in SmallBusHomeActivityTest should cover this. After the "元/人" price appears, it reads the unit price from tv_price and taps "＋" in select_count_view. It then asserts that tv_client_count shows "2人" and that tv_total_price equals NumberUtils.formatDouble(2 * price) followed by "元". Going through the same formatter keeps the test from breaking on decimal formatting rather than on the total itself.